The application-level smoke test does not yet check that the app's dependency wiring can build the newsletter sign-up worker, the user profile view model or the last-opened routes view model. These three now ship in the app: the onboarding worker that turns on a signed-in user's marketing preferences, and the Profile and last-opened routes screens in the main nav host. If any of them lacks a binding, the failure only shows at runtime when WorkManager or a screen asks for it. The smoke test should cover them alongside the existing workers and view models, so a wiring mistake fails the build.

CyriLorApplicationTest already has two sweeps. The first walks a list of worker classes (UploadWorker, DownloadWorker, PictureProfileWorker, ActivityUploadWorker and others). For each one it asks the app's workManagerConfiguration.workerFactory to createWorker by class name with stub workerParameters(), then asserts that the result is an instance of that class. The second walks view model classes and resolves each one through ViewModelProvider(main), again checking the instance type. Between them they show that the dependency graph can build each entry for real, not just that the code compiles.

This work brings in three new entry points. SignUpForNewsletterWorker handles onboarding's newsletter opt-in. UserProfileViewModel backs the Profile graph that now joins ApplicationNavHost. LastOpenedViewModel backs the LastOpenedScreen composable under the home graph. The app's wiring code is picking up the matching bindings: RatingRepositoryImpl, GetUserReviewsCounterUseCase, GetProfileActionsUseCase, SyncLastOpenedRoutesUseCase, AddBookmarkUseCase and others. None of that is checked end to end until these classes are in the sweeps. A missing provider would surface only when a user opens Profile or last-opened, or when the worker first runs.

My plan is to add the worker to the worker list and the two view models to the view model list, plus their imports. I don't want a separate test per class, because the lists exist so that new entries cost one line each. The worker's own behaviour belongs in its own test: returning retry without a session, success after registration, and inspiration and detailsOffers turned on. The app test only needs to show that the factory can build it by name, which catches a factory that falls through or returns null for an unknown class. The view models are resolved against the main activity, so they need whatever that activity scope supplies. If UserProfileViewModel or LastOpenedViewModel expect navigation arguments or a SavedStateHandle key, they may not build there, and I need to check their constructors.

What the test should pin down is simple: for each of the three classes, the instance that comes back is an instance of the type requested. The assertion message is the simple name, so a failure names the class whose wiring is broken.